The products screen's payment hand-off coroutine does not build. It imports coroutine and function types from packages that are not the real Kotlin and kotlinx.coroutines ones. It also calls a payment-intent helper and a fragment launcher field by names the rest of the app no longer uses. It should compile against the real libraries and current helpers, so that the whole amount still reaches the POS payment app through the chooser.

Today ShareProductCoroutine imports CoroutineScope, Function2, Unit, Continuation and SuspendLambda from packages named async, callbacks, core and coroutines. It is unclear what those names point to. The sibling coroutines, ProductsResultCoroutine and FactorResultHandler, are being moved onto kotlinx.coroutines and the kotlin.* packages, so this class has to follow. I could add small shim types in those odd packages, but that would duplicate the standard library and leave the class inconsistent with its neighbours. Instead I point the imports at the real types and parameterize Function2 as Object, Object, Object rather than leaving it raw, which should fit SuspendLambda's erased invoke.

In the body, the amount is still truncated to a long string and the chooser title stays the same. The intent now comes from PaymentFragment.createIapcIntent, the helper that the factor screen's click listener also calls. The launcher is now reached through getResultLauncher() instead of a public startActivityLauncher field. I still need to confirm that ProductsFragment exposes that accessor and that the create/invoke overrides further down compile with the generic Function2. A check should pin down that launching builds a chooser whose inner intent carries the whole amount text.